Naming in the SDK's Java sources is inconsistent with ordinary Java conventions. CheckBBSOpenThread keeps its HJInitInfo in a field and constructor parameter called "initinfo", while the rest of the code says "initInfo". The names should follow standard camelCase so the code reads uniformly and is easier to maintain.

CheckBBSOpenThread stores an HJInitInfo in a private field named initinfo. Its constructor takes a parameter of the same all-lowercase name and reads the app id, public key and version code from it. HJApi passes its init info into this constructor. Elsewhere the code uses initInfo, so this class is the odd one out. This belongs to a wider naming cleanup that also touches HJWrapper (a singleton field, a lowercase inner class, capitalised locals) and HJApi and DownloadApkThread (mSavePath-style locals).

I am renaming both the field and the parameter to initInfo, along with the three getter calls that use the parameter. This is purely a rename and changes no behaviour. The constructor still assigns appId, hjPublicKey and forumCode from the parameter. The field stays declared as null and is still never assigned here, so I leave that as it is. Callers pass the argument by position, so they need no change. A compile is the main check. A small test could confirm that appId and forumCode come from getAppId and getVersionCode as before.